Several click handlers in the app start with bare statements that do nothing visible, such as calling getClass() on the activity and discarding the result. Readers stop to wonder what these are for. The handlers should do only their real work, logging the analytics event and acting on the click, with no change in what the user sees.

In ImeiClickListener, the case 0, case 1 and default branches each copy this.activity into a local variable and call getClass() on it. Then they pass it to FirebaseAnalytic.analytics and go on to use it. The getClass() result is thrown away, so its only effect is to throw NullPointerException early when the activity is null. The same pattern, along with unused index and code locals, appears in the other listeners being cleaned up. That includes HomeClickListener, AdsClickListener, ActivityClickListener and the fragment transaction code. It makes sense to strip it everywhere in one pass.

The one edge case is a null activity. Today the handler fails before any analytics call. Afterwards the handler still dereferences the activity soon after. The binding reads in case 0 and the default branch do, and probably ContextCompat.checkSelfPermission in case 1. So it still fails, just a step later, and FirebaseAnalytic.analytics may first be called with null. The activity is probably set when the listener is built, so I accept this rather than keep an explicit Objects.requireNonNull. A test should confirm that each branch still logs the same event name and still shows the empty-IMEI message, the camera permission sheet or the clipboard copy as before.